The trace management screen still talks to the header/top-menu base screen through calls that its sibling screens, such as today's trace, are dropping. It reaches the header object directly to set the title, uses the older activity accessors, adds its filter and lock buttons through the older header call, and opens the quick-search menu the old way. It should use the same base-screen API as its siblings. The visible behaviour must stay the same: the title, the filter and lock buttons, and a quick-search menu that opens on the presenter's current index.

Right now `initContent` sets the title with `getHeader().setTitleText(...)`. It builds `TraceAdminListPage` from `getActivity()` and `TraceTabHeaderPage` from the `activity` field. The header setup adds the filter and lock buttons through `headerBuilder.addRightButton`. The quick-search menu anchors with `getActivity()` and opens with `setSelectedIndex(tracePresenter.getQuickSearchIndex()).show()`. Sibling screens like `TraceTodayActivity` are moving to title setting on the screen itself, `getBaseActivity()`, `hostActivity`, and `showAt(index, 460)`. I want this screen on the same surface so the base class has one way of doing each job.

I could keep the old names as forwarding shims in the base class. That would leave two spellings for the same thing, and other screens are already moving off them, so I'd rather migrate this screen directly. For the header buttons I'm using `addTextButton` for both filter and lock. The listeners stay the same, and `lockButton` is still kept for later use. For the menu I pass the presenter's quick-search index straight to `showAt` with 460, the same value `TraceTodayActivity` uses. I'm not sure what that second argument controls, and the sheet-menu code still needs a look before I rely on it. The anchor and `setArrowUp(true)` stay as they are.

The branching stays intact. Only one of `tracePresenter` or `traceList` is built, depending on `canManageTrace()`, and the comment says refresh and toggleLock rely on that. A test should pin down four things: the title text, both header buttons present and wired to `onFilterClick` and `onLockClick`, the quick-search menu opening at the presenter's index, and the arrow turning up afterwards.